Theme colours are resolved through several different helpers across the checkout UI: ContextExt.resolveColor, ThemeUtils, ColorResolver, and assorted top-level resolveColor functions. In SlPriceView, the discounted-price colour should resolve the same way as the rest of the codebase, so theme-attribute colour lookup behaves consistently and is maintained in one place.

In SlPriceView, after the override price view has its text appearance applied, I take the colour for discountPriceView from the slDiscountedPriceTextColor attribute by calling ContextExt.resolveColor(context, ...). Other fragments do the same job with their own helpers, such as ColorResolver.resolveColor, ThemeUtils.resolveColor and a resolveColor extension on the activity. I am moving all of them to a single Context extension, resolveColorAttr in app.ui. It is already used elsewhere, so this file needs the new import in place of ContextExt and the call changed to context.resolveColorAttr(...). I will leave the ContextExt helper itself alone until I have checked its other callers.

The order of the calls has to stay as it is. The colour must be set after setTextAppearance, because applying the appearance can reset the text colour. The TypedArray also still has to be recycled in the finally block. A test should confirm that discountPriceView ends up with the themed slDiscountedPriceTextColor even when a text appearance is also applied.